The Moshi file and stream extension helpers still go through the static `Okio.buffer`, `Okio.source` and `Okio.sink` calls. That form belongs to the Java-style Okio API, which the Kotlin Okio API replaces with extension functions. Update the helpers to the Kotlin-style calls so they keep compiling on the newer Okio, while reading and writing exactly as before.

The `fromJson(InputStream)` helper wraps the stream with `Okio.buffer(Okio.source(stream))` inside `use`. The `toJson(OutputStream, value)` helper builds its sink with `Okio.buffer(Okio.sink(stream))`. Both rely on the static `Okio` object, which the Kotlin Okio API replaces with the extension functions `source()`, `sink()` and `buffer()` from the `okio` package. The project probably uses or is moving to that Okio, so I'm swapping the single `Okio` import for the three extension imports and rewriting each call as `stream.source().buffer()` and `stream.sink().buffer()`.

I'm keeping the behaviour exactly the same. `use` still closes the stream when parsing throws, and the File overload depends on that. The flush before `use` closes the output stream also stays, so bytes held in the buffer still get written. Other call sites in the project that use `Okio.` static calls probably need the same rewrite. A round-trip test should confirm that a value written to a file reads back equal, and that the stream is closed after a parse failure.